The payment response callback does its null checks through `tf.i`, a helper whose single-letter methods `h` and `g` say nothing about what they do. Several other callbacks are moving to the standard Kotlin runtime null-check helpers. This one should do the same, with each check plainly named, so it reads like its neighbours and does not depend on that unclear helper. Its behaviour must not change.

`PaymentCallback` switches on `kind`. Kinds 0 and 1 cast the object to `PaymentStatus2`, and every other kind casts it to a list of `CustomerOrder`. Each branch first calls `i.h(this.viewModel, "this$0")`. The list branch also calls `i.g(list, "it")` before building `PaymentObject`s. Going by the argument names, `h` is probably the parameter null check and `g` the expression-value null check. That matches the pairing used in the sibling callbacks (`PrireLiaCallback`, `QuestionsLoadCallback`, `PaymentPreparationCallback`, `EmployeeLaunchObserver`), which are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I am swapping the import and each call one for one and leaving the branch logic alone. I am not dropping the checks or replacing them with hand-written null tests. Keeping the same runtime helpers keeps the same failure on a null view model or a null list, and stays consistent with the other files. `i.c` and `i.b` are not used in this class, so `areEqual` is not needed here. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to find any remaining users of `tf.i` before it can go away.

A test should check that status ok and fail still drive `isLoading`, `isSubmitting` and the re-request as before. It should also check that an empty order list still produces a request with no payments, and that a null list still fails at the check.